The storefront (CMS) page cannot be opened in the app today. Its fragment and view model exist, but the app's dependency graph does not inject the fragment or construct its view model, so the screen never gets its data. The page should load its details from the CMS storefront-details endpoint by the storefront id it was opened with, show its middle-slot sections, report its page view under the "Storefront" page type, and turn a tap on a carousel product into opening that product's details. Navigation out of the page through the shell is not needed yet.

The hand-written DaggerAppComponent already has a storefront part, but it only registers LookSummaryViewModel. StorefrontViewModel appears in neither the view model factory map nor the keys map. The fragment component's interface list also has no injector for StorefrontDetailsFragment. So when the fragment asks for its view model, the factory has nothing to build, and the fragment itself cannot be injected. The test of the view model shows what it needs: a SavedStateHandle carrying the storefront id, a StorefrontDetailsInteractor over a StorefrontDetailsRepository, a StorefrontAnalytics wrapping an analytics tracker, and an M2PageRequestDataProvider.

I'm wiring it the way the neighbouring parts do it. StorefrontDetailsFragment_GeneratedInjector goes onto the fragment component, with an inject method. The method is empty for now because the fragment's only injected dependency, its router, needs the shell's Navigator and URL redirect, and those aren't available here yet. A comment will record that, so nobody mistakes the empty body for a finished job. For the view model map I'll build StorefrontViewModel inline from the savedStateHandle, and add a matching true entry in the keys map. I'll probably need to confirm what that map controls. Given the two maps, the keys entry most likely lets the factory pass a SavedStateHandle, and this view model reads its id from it.

The repository gets a synchronized, lazily created field on AppComponentImpl, like the other cached singletons. It uses StorefrontServiceFactory.Companion.createService with the app's retrofit(), okHttpClient() and a fresh builder from moshi().newBuilder(). That gives the middle slot's polymorphic component types their own adapters without changing the shared Moshi. StorefrontMapper goes in as the mapper. I'm not reusing brandPageLoader or the pageRetrofit() path because the storefront has its own service factory and repository abstraction.

The page request provider is a small lambda over a PageRequestFactory built from installationIdLoader() and null, calling createPageRequest with "Storefront". I'm assuming M2PageRequestDataProvider is a Kotlin fun interface whose suspend getRequest takes the continuation as its only Java parameter. That is the only way the lambda compiles, and it needs checking. Whether the page request should include anything beyond the installation id is also worth a look. Passing null as the second argument matches what I expect for a page without extra context.

The test should pin down the behaviour end to end against a fake backend. Build the real repository through StorefrontServiceFactory with storefront id "electronics" and wait for the view model to leave LoadingState. Then assert that SuccessState carries the "Electronics" title and that the first middle-slot component is a CategoryNavigationComponent, which proves the polymorphic converter works. Finally, tap the single ProductCarouselComponent's first product and assert that exactly one OpenProductDetails action comes out with that product's id and a null promo code. The test uses a no-op analytics tracker and a fixed anonymous page request, so it covers everything I'm wiring except the component graph itself. Checking the fragment-level wiring means launching the fragment.